The class that holds the shared client state (the signed-in user's info, sound playback, the money refresh, the table turn timer, sort settings, gift lists and the login flag) has a name that says nothing about what it does. Almost every screen and handler reaches it through its `gI()` accessor, so the unclear name appears all over the dice table, the message handler and the user header panels. It should be renamed everywhere to a name that describes its role. Nothing the game does should change, so the code is easier to read and to work on.

Right now `DiceTable` reaches the shared singleton `Sautrongitm.gI()` in many places. It reads `mainInfo.nick` to ignore bets from the master in the two bet buttons and the double-bet button. It calls `click()` on button presses and `money()` around betting, doubling and re-betting. It sets `timerTurnTable` when a table is joined and plays the join, win and lost sounds. It copies `mainInfo` fields (userID, nick, money, displayname, link_Avatar, idAvata) into the local `PlayerInfo`, and it writes `mainInfo.money` back after payouts. The class name tells a reader none of this. That makes every one of these call sites harder to follow than it needs to be.

I'm renaming the class itself to `GameManager`. The other option is a wrapper or an alias that keeps the old name around, but that leaves two names for one object, and the unclear one would linger. A straight rename keeps the `gI()` accessor and every member name exactly as they are. Only the class identifier changes, and each call site reads the same as before apart from the prefix. I'm not renaming the members (`isNhanLoiMoiChoi`, `sort_giam_dan_muccuoc` and the like) or the other opaque types `DiceTable` uses (`Trovefdya`, `THimoicoa`, `TOmin`, `Liudu`). That would widen the change and raise the chance of breaking something. Those can be handled separately.

The rename has to reach every user of the class, or the build breaks. In `DiceTable` that covers the button listeners, `onJoinTablePlaySuccess`, `onXocDia_datgapdoi`, `onXocDia_datlai`, `onXocDia_datcuoc`, the local-player setup, the player-list rebuilds and the result handling. Beyond this file, `CasinoMessageHandler` uses it in the login path: stopping the countdown audio, setting the static `isLoginSucces`, clearing the gift lists, resetting the sort fields and reading the SMS strings. It also uses it in the table-list sort switch. `UserInfoGroup` and `UserPanel` import `onjo.Sautrongitm` directly, so their import lines change along with the calls, including the static `formatMoney` in `UserPanel`. I still need to search the whole project for any remaining reference, and for the class's own source file, which has to be renamed to match. I also need to check whether `DiceTable` imports the class or sits in the same package.

The static members need care. `isLoginSucces` and `formatMoney` are reached through the class name rather than through `gI()`, so a search that only looks for `gI()` would miss them. Comments that name the class in prose also need updating so they don't point at a name that no longer exists. `UserInfoGroup`'s header comment already refers to `GameManager.gI().mainInfo`. Any string lookups by class name, such as reflection, would also break silently. I should probably search for the old name as a plain string to rule that out.

Behavior must stay identical. The master's clicks on the bet buttons still return early with no message. `solangapdoi` still increments only when the doubling response's user ID matches the local user. `mainInfo.money` is still updated when `posIndex == 0` or when the player ID matches. Win and lost sounds still fire on a positive or negative `winmoney`. Since no logic changes, any difference in how the game behaves would mean a reference was mixed up during the rename.

For testing, the main check is a clean compile of the whole project with no leftover references to the old name. Beyond that, a test should confirm that joining a dice table still fills the local player's info from `mainInfo` and sets the turn timer. It should confirm that a master's bet click is still ignored. It should confirm that a payout for the local user updates `mainInfo.money`. On the login path, it should check that `isLoginSucces` is set and the sort fields reset to `type_sort` 2, with both descending flags set to false.